The deep-link news popup no longer builds against the current Glide library or the current ProfileCardBinding. Its cover listener overrides methods that Glide's RequestListener does not declare, its preload chain calls methods with unclear single-letter names, and it refers to binding views and a navigator method that do not match what the layout and NewsDetailNavigator now offer. The popup should compile and behave as before: show the title and cover, open the news detail on tap, log the close event, and report whether the cover preloaded. It should match how RecommendNewsPop handles the same things.

Today DeepLinkNewsPop binds the cover through an extension on the avatar view, passing coverFrame and coverBadge. It attaches the detail click to newsContent and calls NewsDetailNavigator.openNewsDetail. The close handler sits on actionClose. CoverLoadListener overrides h(GlideException?) and a(Drawable?), which are not the methods Glide's RequestListener<Drawable> declares. The preload goes through ImageLoader.with(...) and a chain of calls whose names (u, O, y, g, W) are unclear, with a cache constant from app.cache.CacheStrategy. None of this lines up with the real Glide API or with the binding and navigator as they are now, so the class does not build.

The simplest path is to follow RecommendNewsPop, which already calls the top-level bindCoverImage(avatar, badge, icon, news, placeholder, callback) and is switching its detail tap to dialogBinding.container. I'll use the same call here with R.drawable.bg_default_rect_16 and an empty callback. The listener gets the real onLoadFailed and onResourceReady signatures, which also means importing Target and DataSource. Both still return true, and they still call the callback with false and true respectively. The preload becomes load(Uri).listener(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).preload(), which I believe covers what the old chain meant: load, attach the listener, crop, cache source data, and preload without a target view. Keeping a local wrapper around the old names would only hide the mismatch, so I'm moving to Glide's own names instead.

The navigator call becomes openDetail with the same arguments (activity, news.id, news.newsId, ...). I still need to check that its parameter order and meaning match what openNewsDetail took. The close listener moves to the binding's card view, because the binding probably no longer has an actionClose view. I should check the layout to confirm card really is the close target and not the whole card surface, since that would change what a tap does. The offline branch is unchanged and still reports true without loading anything. Any other popups that use the removed extension or CacheStrategy probably need the same treatment.

A test should check that CoverLoadListener calls the callback with false on failure and true on resource ready. It should check that the offline path reports true without touching Glide. It should also check that tapping the container opens the detail for the right ids, and that the close action submits "DeepLink_Dialog_Close". At the very least the project must compile with the real Glide types.